VehiclePieChart should be built on the MPAndroidChart PieChart instead of the in-house chartviews/chartanim classes. That way it shares one charting stack with the speed line chart. It also needs to open up for subclassing, so a view that fetches a vehicle's time breakdown for the current month can extend it directly. The constructor currently runs parameter checks before the super call, which Java rejects. The donut's look, centre text and 1100 ms entry animation should stay the same.

VehiclePieChart is declared final and extends BasePieChart. It animates through a ChartAnimation field, chartAnimation, using an EasingCurve taken from NullChecks.defaultEasing. After setting data it clears highlight state by writing the highlighted field and calling setLastHighlighted(null). The constructor calls NullChecks.checkParameter before super(context, attrs), which is not valid Java, because super must come first. Since the class is final, a data-loading view cannot extend it.

I'll switch the superclass to com.github.mikephil.charting.charts.PieChart and drop final from the class. The new fetching view subclasses it and calls setTimeBreakDown from its own setData overload. The base has its own API, so the internals move over to it. highlightValues(null) clears both the highlight array and the last-highlighted entry in one public call, which is better than poking at fields. The ObjectAnimator that drives phaseY keeps targeting the chart's animator, now this.animator of type ChartAnimator, with Easing.Linear as the easing. The speed chart uses Easing.Linear as well, so both charts behave alike. I move super(context, attrs) to the top and keep the null checks right after it. Those checks now run after the base constructor has used attrs, but they still guard the configure() call.

setPieData still calls setData, invalidate and the center-text and entry-label setters on the new base, and these are probably compatible, but I need to check their signatures. A test should construct the chart and set data twice, then assert that nothing stays highlighted. It should also confirm that phaseY ends at 1 once the animation finishes.